Deleting an ID card photo on the add-user form doesn't reset that side's recognition state. A later photo whose reading hasn't come back yet is treated as already recognized, so the save can go through. Deleting a side should count as unrecognized until a new reading succeeds.

In UserAddPresenterImpl, mIdForce and mIdBack record whether the last front or back recognition succeeded. The delete callback hides the loading indicator, checks for code 200 and calls getView().delUserIdCardImgSuccess(isStatus), leaving the flag as it was. After a successful read, a delete and a fresh photo, the old true is still there. Any save-time check on these flags probably passes before the new photo's reading returns. The fix is to clear mIdForce when isStatus is true, otherwise mIdBack, inside the 200 branch and before notifying the view. Clearing only on a successful delete keeps the flag intact if the server rejects the delete. I also update the field comment to match.

UserEditPresenterImpl has the same flaw. There a loaded record with an image sets the flag true, so its delete success path needs the same reset keyed on isFront. The edit-form test should load a record with cardFrontImg, delete the front photo, pick a new one and save before its reading arrives. It should expect the toast "身份证正面不正常，请重新上传" and no /user/upUserById request. editForm gains an overload that injects the extra JSON.